When the Sony commands dialog lists a Sony IR device's commands, it should show that device's key commands, the same set the configuration wizard adds to a new Sony device. This keeps the dialog consistent with the wizard, so users pick from the commands the device will actually have.

SonyCommandsTask initializes the gateway, creates a SonyIrDevice from the dialog's setup, and initializes it with the deviceId. It then reads getCommands(). The initial read counts as the first attempt. After that it polls every 200 ms, up to 50 more times, while the array is still empty, and posts the result as a SonyCommandsResult. The config wizard now builds a new Sony device's command list from createKeyCommands(), calling setRemote on each command and then addCommand. The dialog should read that same source instead of getCommands().

I am swapping the call in both places, the initial read and the retry inside the loop, and keeping the loop and the timeout as they are. My assumption is that createKeyCommands() returns an empty array until the device has received its data. If it returns null instead, the length check fails, so I still need to look at what it returns. I should also check whether building fresh command objects on every poll is cheap enough. A test should confirm that the posted commands match the device's key commands once they arrive, and that an empty result is posted once the 50 attempts run out.